Frame editing relies on bare numbers in several places: the corners of the sticker edit, zoom and flip icons; the orientation passed to the spacing decoration on the frame list; and the frame types, where 2 means a frame and 4 means a filter preview. A comment even admits that only the delete icon uses a named position. Readers have to guess what each number means, and a wrong value elsewhere would go unnoticed. Every one of these values should be named so the intent is clear, while icon placement, list spacing, list closing and filtering behave exactly as they do now.

Today the sticker icons are built with mixed arguments. The delete icon uses BitmapStickerIcon.LEFT_TOP, but the edit, flip and zoom icons pass 2, 1 and 3. A comment says the library interprets these raw values. The frame list decoration is built as EqualSpacingItemDecoration(13, 1), where 1 probably means horizontal, to match the horizontal LinearLayoutManager. onFrameItemClicked hides the list only when frame.getType() == 2. The same type numbers turn up in other places: the activity's onFrameItemSelected checks for 4 to run filtering, and EditingFrameAdapter.getViewHolder checks for 2 to choose the frame layout. Each of them needs its own comment to explain the number.

The fix is to use names everywhere. For the icons I use the library's corner constants: LEFT_BOTTOM for edit, RIGHT_TOP for flip and RIGHT_BOTTOM for zoom. I still need to check that these names resolve to 2, 1 and 3, or the icons move to other corners. For the decoration I use EqualSpacingItemDecoration.HORIZONTAL, and I need to confirm that it exists and equals 1. For frame types I add TYPE_FRAME and TYPE_FILTER on Frame, set to 2 and 4. The type belongs to Frame, so the constants belong there too, rather than as private copies in each class. I could simply improve the comments, but that leaves the numbers free to drift apart between the view, the activity and the adapter.

All three files have to change together. Otherwise one would compare against a constant while another still compares against a literal. The comments that explained the numbers become unnecessary. The old comment about the delete icon is removed, since every icon now uses a named position. The comment in onFrameItemClicked can now say plainly that frames close the list and filter previews don't. One edge case stays as it is: in getViewHolder, any type other than a frame, including unknown ones, still gets the filter layout, and I keep that fallback.

A test should pin down that clicking a frame with TYPE_FRAME hides the list, and that a TYPE_FILTER item leaves it open while still reaching the listeners. It should check that only TYPE_FILTER starts filtering in the activity. It should confirm that the adapter returns the frame layout only for TYPE_FRAME. Ideally it also asserts each icon's position, so that any mismatch between the library constants and the old numbers shows up.